The consumer query code is full of bare magic numbers whose meaning lives only in comments. Examples are the 0 returned as this querying's type and the 0/1 written into the "ending" field of the credit chain action. The same values are repeated across classes, so they are hard to read and easy to get wrong. I want these values expressed through shared, named definitions so every class agrees on them, with no change in behaviour.

In this credit querying class, getQueryingType() returns a literal 0. The action data for the anonymous-phase submission puts "ending" as continuePriceQuery ? 0 : 1. The comment there explains that 0 means the precise phase follows and 1 means the query ends after the anonymous phase. The sibling classes have the same kind of problem. AnonymousQuerying returns 2, and the credit path in AbstractQuerying and DataQueryProtocol compares and assigns 4. AbstractQuerying and DataQueryProtocol restate the meaning in their own comments. I'm moving all of these onto shared constants. Querying types go through QueryingType, whose typeNone must equal 0. The boolean-like 0/1 goes through BizConstants, where bool_false must be 0 and bool_true must be 1. That keeps the chain payload identical.

Everything stays the same at runtime. continuePriceQuery is still unboxed, so a null flag still throws NullPointerException. A test should pin that getQueryingType() still returns 0, and that "ending" is 0 when continuePriceQuery is true and 1 when it is false. It should also check that the constants' types fit putting them into the map without changing the serialized value.